The new premium paywall fragment no longer builds against the current offer, billing and product-model code. It holds a layout binding type where the limited-time-offer view model belongs. It also calls offer, animation, selection, restore and analytics methods under names and shapes those classes no longer have. Please bring the fragment in line so that the paywall builds again and behaves as before. It should show the offer badge only to non-premium users with a live offer, animate that badge, preselect the last product, open the restore screen, and record the purchase with its price and plan.

The fragment's `secondaryViewModel` is declared as `FragmentPlaceholderBinding` through `by viewModels()`, but it is used as the limited-time-offer view model. `LimitedTimeOfferActivity` now takes its offer from `LimitedTimeOfferViewModel.loadOffer(context)`. The offer data is a parcelable data class whose `isExpired` is a property, not a method. So the fragment's `loadOfferState(context!!).isExpired()` chain has nothing to resolve against. I'm retyping the view model and using `loadOffer(...).isExpired`. The badge logic itself stays the same: on `Dispatchers.IO` it shows only when `PremiumChecker.isPremium()` is false and the offer is not expired.

The other breakages come from the same mismatch with collaborators. The lottie view is driven through `u()` and `s(true)`, names whose meaning is unclear. The intent is to start the `limited_offer` animation and keep it looping, so I'm writing that as `playAnimation()` and `loop(true)`. `onViewCreated` calls `setupViews()`, which doesn't match what the base paywall offers; the step it needs there is refreshing the title, so it calls `updateTitle()`. `ProductListingData` is a Kotlin data class with `var` properties, so preselecting the last item becomes `lastOrNull()?.selected = true` instead of a Java-style setter. The restore activity's companion entry point is `start(...)`. `LimitedTimeOfferActivity` is being moved to `start` at the same time, so both callers agree.

Purchase tracking carries the most change. Right now `onPurchasesComplete` searches `productList` again for a matching entry and converts its `ProductDetails` to a legacy `SkuDetails` through `ProductMapper.toSkuDetails`. It then passes product id, price, revenue and that `skuDetails` to `PremiumAnalyticsTracker.trackPurchaseWithPrice`. The tracker call I'm targeting takes `itemId`, `priceText` and `plan`. I'm feeding it from the selected product's `productId`, `price` and `name`, which makes the lookup and the mapper call unnecessary, so that block goes. The `purchasesCompleted` guard against double tracking stays as it is. I'm also dropping `private` from `onPurchasesComplete`, probably because the host that gets the billing success callback needs to call it. I should check who calls it before assuming that.

In the buy path, the matching predicate moves to `selectedProduct?.productId`. `isOneTime` now comes from `subType`: the product model documents `subType` "true" as a subscription, so one-time means `subType != "true"`. The old code parsed a separate `getIsOneTime()` string, so this is a real change in where the flag comes from. One edge case needs a look. If `getSelectedProduct()` returns null, the predicate becomes `contains("")`, which matches the first entry with any non-null `productIdPurchase`. In that case `null != "true"` also reports one-time. I want to confirm a selection is always present before this runs, instead of assuming it.

The `ProductMapper` import is now unused here, but I'll leave imports beyond the binding swap alone. I still need to check that `getSelectedProduct()` returns a type that really exposes `productId`, `price`, `name` and `subType`. The `ProductListingData` fields I know about don't obviously include `productId` or `name`, so that mapping must be verified. I also need to check that `updateTitle()` exists on the base fragment.

Tests should pin a few things down. The badge shows only for a non-premium user with an unexpired offer. The last of three products starts selected. Tracking fires once, even when the callback repeats, and passes the selected product's id, price and name. `isOneTime` is false exactly when `subType` is "true". A tap does nothing when no `productDetails` match the selection.